The status pill logic on the device details screen is documented as if its third case were a defrost indicator. It actually reflects whether the compressor is running, which the climate tab now shows as its own pill. The comments should describe what the code really does, so that nobody maintaining the pill logic is misled.

The pill block picks at most one pill. Lockout (climate.fault, skipped when off) comes first, then trip, then a third case, then alarm count, then normal. The third case reads climate.comp and shows the pill only when its value equals Boolean.TRUE, using a string resource and the active colours. That case is exempt from the off-mode suppression. The surrounding comments call it "defrost", and so does the local variable. But the field is comp, and the room screen test expects "Компрессор работает" after heating a room below setpoint. So the behaviour is a compressor-running indicator, and the comments describe something else.

I will only correct the two comments. The priority comment will name the compressor case and say it still shows when the unit is off. The explicit-true comment will refer to the running flag. I leave the logic untouched, since the ordering and the off-mode exemption already match what the room screen expects. Renaming the defrost local would be tidier, but it is outside this narrow fix and probably worth a separate look. No test is needed for comment text. The existing room screen test already checks that the compressor pill appears while heating.